MeasurementManager.getInstance gates availability on an unclear helper, a2.b_2.a.a(), rather than the real ad services version. Availability should come from the ad services version the device reports, so the R-and-above, version 5 or newer gate means what it says.

Today getInstance calls a2.b_2.a.a() once on Android R and above, without using the result. It then returns a MeasurementManagerWrapper only when the SDK is at least R and that same call returns 5 or more. Otherwise it returns null. The helper's name says nothing about what it measures. The related files are moving to the androidx.privacysandbox measurement types, so the version check should use androidx's AdServicesInfo.version() too. That function is internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. I'd rather accept that than keep a private copy of the version logic that can drift.

The SDK guard must still run first, so version() is never called below R. I'm leaving the threshold of 5 and the unused leading call as they are, and updating the comment to name the new call. A test should check null below R, null on R+ when the version is under 5, and a wrapper when it is 5 or higher.